Several classes carry casts that do nothing, because the value already has the target type. Examples are casting the result of getFirstRow to Row, casting a parent id that is already a Long, and casting a value to Object before passing it to put. These casts clutter the code and produce compiler and IDE warnings. They should be removed from AssetCIHandler and related utilities without changing any behaviour.

AssetCIHandler has three spots where a cast matches the static type it is applied to. When there is no relation id, the else-branch wraps toReturnDO.getFirstRow("CIRelationships") in a Row cast. In convertToJSON's "from_asset" shortcut, the CIID from dObj.getRow("CI") is cast to Object before entityJSON.put. In the navigation path, navigationInfo.getParentId() is cast to Long before being assigned to referringEntityId. The neighbouring code uses getFirstRow and getRow results as Row without casting, and the sibling classes I'm touching do the same. That suggests these APIs already return Row, and getParentId probably returns Long. Dropping the casts therefore only removes noise and warnings.

I keep the casts whose source is genuinely Object: the Long casts on getTransientValue("resId") and on the RESOURCEID lookup stay. The Object cast inside put needs care. If entityJSON.put were overloaded, removing it could select a different overload. I still need to confirm that EntityBeanObject exposes only a single put applicable to an Object value. The build and existing tests of these handlers should confirm the code compiles cleanly and produces the same output. No new test is needed beyond that.